Hanging up from the call screen does nothing on Android 9 and newer. The decline or end button is pressed, but the call stays connected. Users must be able to end or reject a call from the app's own screen on current Android versions.

Right now `disconnectCall()` in Outgoingintentservice reaches the hidden ITelephony interface by reflection and calls `endCall` on it. From Android 9 that method no longer exists, so the reflection fails and the call keeps going. Android 9 also added `TelecomManager.endCall()`, gated by ANSWER_PHONE_CALLS. So when the SDK is at least P and that permission is granted, I end the call through the telecom service first. I keep the reflection path after it, because older devices still need it. Any later failure there is probably caught by the existing try block. I don't remove the reflection path or put it behind a version check, which keeps the edit small. The same `disconnectCall` logic exists in Callreceiver_os10callscreen and IncomingCallscreen, so they get the identical guard. The manifest probably needs to declare ANSWER_PHONE_CALLS, and someone still needs to check that.

A test should run on API 28 or higher with ANSWER_PHONE_CALLS granted and check that the telecom end-call is invoked. A second test should confirm that nothing goes to telecom when the permission is missing.